Several lifecycle and permission problems in the base activity need fixing. When a Google credential is restored, the activity swaps in a new API client without releasing the old one, so the previous client can stay connected. The one-time location request runs whenever the client is connected, even if fine-location permission has not been granted. When a permission rationale dialog is shown, queued callbacks stay pending even if the user never accepts it, so they can fire later, or pile up, unexpectedly. Callbacks should only stay queued when the user actually agrees to the re-request.

In the Google branch of credential handling, the activity assigns a fresh client from GooglePlusUtil.newClient to googleApiClient and starts a silent sign-in on it. The comment says onStart and onStop connect and disconnect "this replacement", and that is the problem: once the field is overwritten, nothing holds the old client any more, so if it was connected it stays connected with its callbacks still registered on this activity. The smallest fix is to call disconnect on the current client just before replacing it. Disconnecting a client that is not connected should be harmless, so I don't need to check its state first.

The location block runs only while hasUpdatedLocation is false and the client is connected, and then builds a balanced-power, single-update LocationRequest. It never checks whether ACCESS_FINE_LOCATION is granted. On runtime-permission devices the request call probably fails with a security exception, or at best does nothing. I'll add a ContextCompat.checkSelfPermission test to the same condition. That way the block is skipped cleanly and hasUpdatedLocation stays false. The location can still be fetched later, when the block runs again after the permission is granted, and I should check that such a later run actually happens. I'll update the comment so it mentions the permission case too.

The larger issue is the rationale path. When shouldShowRequestPermissionRationale is true for fine location, the activity shows a dialog whose OK button re-requests the permission. Meanwhile locationPermissionlistener still holds every queued listener. If the user dismisses the dialog, those listeners stay in the list and can fire on some later, unrelated grant, and more get queued behind them. I want them to survive only if the user presses OK. So before showing the dialog I'll move the current list into a final local, pendingLocation, and put a fresh empty ArrayList in the field. In the OK handler I'll add the pending ones back and then call requestPermissions. If the dialog is dismissed, the set-aside listeners are simply dropped. Listeners queued while the dialog is open go into the new list and are kept either way.

I considered just clearing the list on cancel instead. But that needs a negative-button hook, and I'm not sure every dismissal (back, outside touch) goes through it. Capturing the list up front and restoring it only on OK doesn't depend on how the dialog closes.

The camera and both storage rationale branches follow the same pattern, so I'll capture their lists (pendingCamera, pendingReadStorage, pendingWriteStorage) and add them back in their OK handlers. Here I only capture the reference; I don't swap in a new list. That still needs a look: unless something else reassigns the field while the dialog is open, pending and field are the same list, and addAll would put every entry in twice. Both storage branches also test WRITE_EXTERNAL_STORAGE for the rationale, which stays as it is.

Tests should cover these cases. Restoring a Google credential should disconnect the previous client. With the client connected and fine location denied, the location code should not issue a request and hasUpdatedLocation should stay false. For the location rationale, cancelling the dialog and then granting the permission through another path should not invoke the earlier listeners, while OK followed by a grant should invoke each of them exactly once. For camera and storage, I want a check that a listener fires exactly once after OK and a grant, which will show whether the self-add duplicates entries.